The OPPO native ad path hands callers ad data through a generic, loosely named wrapper. Now that the OPPO native ad flow works through its own data reference type, the listener proxies should deliver ad data as OPPO-specific objects. This keeps naming consistent and gives callers the type they expect, for both successful loads and ad errors.

Right now NativeAdListenerProxy is an InvocationHandler sitting on the library's listener. When the library reports success with a List, the proxy wraps each element in a NativeAdDataWrapper together with adSlotId and passes the list to listener.onAdSuccess. On an error it builds an AdError from the code and message, which it reads reflectively from the failure object, and wraps args[1] in the same wrapper. The consumer side, such as ONativeAd's ONativeAdListener, works with ONativeAdDataRef, so these wrappers should become ReflectiveONativeAdData instances.

I am only swapping the constructed type. The (object, adSlotId) arguments stay as they are, and args[1] is still wrapped even when it is null, so the new class has to accept a null ad object. NativeRewardAdListenerProxy needs the same two replacements. I should probably also check whether any code still refers to NativeAdDataWrapper. A test should confirm that every list element comes back as ReflectiveONativeAdData carrying the slot id, and that onAdError gets a wrapper even when args[1] is null.